Tests that need to change a loaded SDK setting each reach into PropertiesUtil's private settings by reflection on their own. The same few lines are copied in the shared test base and in at least one test. Tests should get those settings from one place, so the next test that tweaks a setting needs no new reflection code.

Right now usePlugs in GameTestBase gets PropertiesUtil's private static sProperties field by reflection, sets "plugs" on it, and re-runs PlugManager's initOnApplication. AppActivityTest repeats the same three reflection lines to set "sdkConfigUrl". I want one protected static helper on the base class that returns the loaded Properties. usePlugs then becomes a setProperty call plus the re-init, and AppActivityTest calls the helper and can drop its PropertiesUtil import. I make it static because it depends on no instance state. Returning the live Properties object, rather than a setter that takes one key and value, lets callers set several keys and restore them afterwards the way they already do.

The helper throws Exception, which matches how the tests already handle reflection failures. The behaviour of usePlugs has to stay the same, which the existing plug tests should confirm. AppActivityTest's config-URL test should still reach the local server.